The logging classes still carry the interim names Logger2 and LoggerFactory2, with a logThrowable method. EncryptionException also still sits in the exceptions package while it belongs with the other error types in errors. Every class that logs or catches encryption failures depends on these old names, so the leftover naming spreads through config, events, routing and service code. The goal is for all callers, ServiceContext included, to use the settled logging API and the new location of EncryptionException, with logging and error handling unchanged.

Right now ServiceContext imports Logger2 and LoggerFactory2, keeps a static LOG built from LoggerFactory2.getLogger(ServiceContext.class), and imports EncryptionException from the exceptions package. In its send path, a KeyGenerationException or any other Exception is logged through LOG.logThrowable with level 'e', a format string, the caught throwable and the workRequest, and then SendResult.FAILURE is returned. The logging package is being consolidated on Logger and LoggerFactory, whose method is logException, and EncryptionException is moving to the errors package. Every call site therefore has to follow.

The change is mechanical. I swap the imports, retype LOG as Logger from LoggerFactory.getLogger, and rename both logThrowable calls to logException. The arguments stay the same: level char, message, throwable, varargs. I do this instead of keeping aliases or thin wrapper classes under the old names, because a wrapper would keep two parallel APIs alive, and the other classes are being moved in the same sweep anyway: EncryptionManager, FeatureFlags2, ConfigManager, ServiceInfoChecker, EventImpl and RequestRouter. KeyGenerationException and InvalidCertificateException stay in exceptions. Only EncryptionException moves, so I have to leave those imports alone.

I still need to check that logException accepts the same varargs shape, including a single trailing argument and an explicit Object[]. Otherwise the workRequest formatting could change. I also need to search the rest of the project for remaining Logger2 or logThrowable references and old EncryptionException imports. A test should pin down that a KeyGenerationException or a generic exception in the send path is still logged at 'e' with the request, and that SendResult.FAILURE is still returned.